The personal dynamics page asks the server for a user's own posts but reads the reply as if it were the general dynamics feed. The personal reply also carries each post's picture list and its comments and praises, and those are lost. The request also goes to a fixed address, so it cannot be pointed at another backend, such as a test server. The page should keep the full reply and use the configured server.

Right now `DynamicPersonalInfoActivity` builds its request JSON and calls `HttpRequestDynamics.queryDynamics` with a hard-coded postqueryPersonalInfo URL. It passes a `Response.Listener<ResponseDynamicModel>`, so Volley maps the personal reply onto the feed model. Whatever that model has no field for, the picture list and the comment and praise entries, is dropped. Reusing `queryDynamics` also files the request under the "ALL_DYNAMICS" tag, which it shares with the main feed. I'll add a dedicated `queryPersonalDynamics` in `HttpRequestDynamics`. It has the same POST-with-"data" shape but parses into a new `ResponsePersonalDynamicModel` and uses its own "PERSONAL_DYNAMICS" tag. I'd rather not widen `ResponseDynamicModel`, because other callers rely on it.

The address goes through `HttpClientRequest.serverUrl`, as the other request methods in that class now do. That probably lets a `met.server` setting redirect the call to an in-process backend. The `onResponse` body keeps its existing paging logic and only changes its parameter type. Any field it reads still needs checking against the new model. A test should pin down that a personal query against the backend returns posts with their pictures and comments filled in.